LongPressTool is hard to read. Its field holding the tool's group is called group2, and removeActorsAt uses the parameters f and f2 and a flag called z. These names say nothing about their role, which makes the long-press erase logic hard to review and maintain. Give them meaningful names and leave behavior exactly as it is.

LongPressTool keeps the Group from its constructor in a field named group2. removeActorsAt(f, f2) loops: it hit-tests that group at the point. For each actor it finds, it attaches a parallel action (a forever RenderAction plus a hide/remove sequence), disables touch on the actor and sets z to true. It returns z once hit comes back null. The logic is fine, but the names hide it. I'll rename the field to toolLayer, since it's the layer the tool draws into and removes from. The parameters become x and y, and the flag becomes removed, which matches the existing comment "true if any was hit".

This is a pure rename, so the loop, the action chain and the return value stay the same. Any other uses of group2 in this class have to be renamed too, or it won't compile. The field is private, so nothing outside the class should depend on it. A test should confirm that a long press over several stacked actors still hides and disables each one and returns true, and that an empty point returns false.